The dialog click listeners that guard against double taps do not agree on which timestamp they read and write. Some use one name on the game-screen activity, others use different names, and the tourism-screen listeners likewise disagree. The comments say that one tap blocks all related listeners for a set window. That is only true if every listener uses the same field. The non-premium branch also opens the premium prompt through a dialog class and method that no longer match the rest of the code. I want every listener to use the one shared timestamp per activity and the same premium prompt, so the project builds and the debounce works as the comments describe.

In this class each branch of onClick first checks that at least 640 ms have passed since Activity_oyun_ekran.lastClickTime, or 500 ms for the tourism case against Activity_turizm.lastClickTime. It then sets that timestamp to the current time. In the two game-screen branches, only GameUtils.TIERS[0] equal to "PREMIUM" leads to dismissing the dialog, or dismissing it and launching Activity_gocmen. Any other value calls new ReportDialog(...).open() and leaves the dialog open. The tourism branch hands the dialog to context.applyInvestResult(d, "0", 80).

The trouble is naming drift across the listener family. Sibling listeners read Activity_oyun_ekran.pre_time or Activity_oyun_ekran.t0 where this one reads lastClickTime. On the tourism side the names are lastClickTime and pre_time. The comment here says the timestamp is shared with DismissNavigateClickListener, and the toggle listener's doc says its timestamp is shared with other listeners. Those statements only hold if every listener points at the same static field. The premium prompt is also reached in more than one way: ReportDialog(...).open() here, and ReportDialog(...).showPremiumDialog() in the toggle listener.

My fix is to point every listener at the single timestamp each activity keeps. That is lastActionTime on Activity_oyun_ekran and tik_zaman on Activity_turizm. The tourism call goes to charge_investsonuc, and the non-premium path goes to MessageDialogFactory(...).showPremiumDialog(). I could give each listener its own field, or pull the debounce into a shared helper, but either would break the shared blocking the comments describe or touch far more code than needed. Renaming the references keeps the behaviour the same and removes the mismatch.

The logic must not move. The windows stay at 640 ms and 500 ms here; the toggle listener keeps its 340 ms. The timestamp is still written before the tier check, so a non-premium tap also starts the shared wait. The two activities keep separate timestamps, so a game-screen tap does not block a tourism tap. The tourism call keeps the arguments "0" and 80. In the navigate branch the dialog is still dismissed before the launch. The same renames apply in OptionDialogClickListener, PremiumToggleClickListener, PremiumNavClickListener and MultiActionClickListener7. I also need to check that DismissNavigateClickListener uses lastActionTime, and that no caller still expects the old open() entry point.

A test should check the following. A tap on one game-screen listener within 640 ms of a tap on another is ignored, and one after that window goes through. With TIERS[0] not "PREMIUM", the premium prompt appears and the dialog stays open. With "PREMIUM", the dialog is dismissed, and in the navigate case Activity_gocmen is launched. The tourism branch calls charge_investsonuc with "0" and 80 and respects its own 500 ms window, separate from the game-screen one.